Parameters such as those of `AccountSwitchHelper.updateCurrentAccount`, and fields across many classes, are marked with an unclear `@nsi` annotation that tools and readers do not recognise as a non-null contract. Nullability should use the standard AndroidX `@NonNull`, so lint and Kotlin interop treat these references as non-null.

Right now `updateCurrentAccount` takes its `currentAccount` and `updatedAccount` arguments under `@nsi`. What that annotation means is unclear. It probably says non-null, but nothing standard understands it that way. Many other classes in the codebase mark their fields, constructor parameters and return values with it too, such as `NamedValue`, `StoreBasedResolver`, `TypedKeyValueStore` and the `Companion` singletons. Some files already import `androidx.annotation.Nullable`, so the AndroidX annotations are clearly available. Using `androidx.annotation.NonNull` alongside it keeps one consistent vocabulary. It is better than defining a custom alias, which tools would still not know.

In this file I import `androidx.annotation.NonNull` and swap both parameter annotations. The method body, with its logged-in check, stays as it is. The same mechanical swap, plus the import, has to happen in every file that still uses `@nsi`. After that, `@nsi` should probably be searched for to confirm nothing still relies on it. The annotation has no runtime effect, so the check that matters is that everything compiles and lint recognises the contracts.